Several helpers in our file utility class misbehave. A directory created with read permission still ends up writable. Fixed-width parsing crashes on a line shorter than the last field, when it should leave that field short or empty. A zip whose entries fail to extract is treated as a success, so callers carry on with missing files. Paths ending in .pdf, .tiff or .xml are taken for directories. A filename regex with escapes such as \d never matches. Each of these quietly breaks file intake, so all of them should behave as their callers expect.

In createDirectory the permission is applied before the directory exists. setWritable and setReadOnly on a missing path do nothing, and mkdirs then creates the directory with default, writable permissions, so Permission.READ has no effect on a new directory. The fix is to change the order. If the directory is missing, create it, and return false if mkdirs fails. Then apply the permission to the directory that now exists, and return true. A directory that already exists skips creation and still gets the permission, as it does now.

In parseFile each DataField is cut with content.substring(initPos-1, lastPos), which throws as soon as a line ends before endPos. Trailing optional fields are often left off fixed-width lines, so one short record aborts the parse. StringUtils.substring is already available in this class and clamps both bounds. A field cut off partway gives what the line holds, and a field that starts past the end gives "". I prefer this to padding the line or catching the exception, because it keeps each field independent and needs no extra branch. The 1-based inclusive rule in the existing comment still holds, and I will add a line saying what happens with short lines.

In extractZip the catch around zipFile.extractAll is empty. Only the separate "Invalid zip File." branch ever raises, and the comment there even says so. An archive that zip4j accepts but cannot extract, for example one with corrupted entry data, returns normally with files missing from the destination. I will rethrow a ZipException that names zipSource and destinationPath, includes the original message, and keeps the cause. The method already declares ZipException, so callers need no change. That comment becomes false and goes away.

isDirPath decides "file or directory" by checking the text after the last dot against a fixed list of extensions. pdf, tiff and xml are not on it, even though we handle PDFs and TIFFs elsewhere (getExtensioFromMIME maps to ".pdf" and ".tiff"), so a path like note.pdf is reported as a directory. The smallest correct fix is to add those three to the list. Rewriting the method to check the real filesystem would change behaviour for paths that do not exist yet, so I will leave that alone.

getFileBasedOnRegex makes matching case-insensitive by uppercasing both the file name and the regex. Uppercasing a pattern changes what it means: \d becomes \D, \w becomes \W, \s becomes \S, so "drug_\d+\.csv" can never match a name such as DRUG_2024.csv. Prefixing the pattern with (?i) makes the match case-insensitive and leaves the pattern alone, and matches() still has to cover the whole name. Plain (?i) folds only ASCII case, which probably covers our file names. The notContainsStr check is a literal substring, so uppercasing it stays correct. Both branches need the same change, and the comment should say the regex is matched ignoring case.

The tests should pin each fix down. A READ directory must lack OWNER_WRITE after creation. A line missing its last field must parse to "" for that field, and the earlier fields must still come out right. A zip with one corrupted data byte must throw ZipException, as a non-zip already does. isDirPath must return false for a .pdf path. A regex using \d must find the mixed-case DRUG_2024.csv.